The home screen fragment is hard to read in a few places. Its adapter callbacks spell out the full package path of the view-holder helper type each time, and the market grid is set up with a bare numeric orientation argument whose meaning is not obvious. The same kind of clutter shows up in several other fragments (fully qualified Message and banner delegate types, raw SDK version numbers, magic size-unit numbers). I want these call sites cleaned up so the intent is readable at a glance, with no change in how the home screen or the other screens behave.

In the home fragment, three anonymous JoneBaseAdapter subclasses override fillItemData. Each one names its first parameter as cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper. They do this for the HomeBean grid, the MultiMarketBean market list and the ClassTypeBean.DataBean.ListBean classroom list. In loadMarketData, the GridLayoutManager is built with span count 3, then the literal 1 as orientation, then false. That 1 is the vertical constant, but a reader has to know that to see it. None of this is a bug. It is noise that hides what the code actually does.

My plan is to use the simple name BGAViewHolderHelper in the three overrides and pass GridLayoutManager.VERTICAL in place of 1. The simple name only resolves if the file imports cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper. I still need to check that the import exists, or add it, and that no other BGAViewHolderHelper class in scope would resolve first. The constant must also come from the GridLayoutManager class this file already imports. I'll confirm that VERTICAL there equals 1, so the grid keeps the same orientation. The override signatures must still match the abstract method in JoneBaseAdapter. Otherwise the anonymous classes stop compiling. I'm not touching the bodies of the callbacks.

The same kind of cleanup applies to the other fragments. MineIndentFragment's handler needs an android.os.Message import. RootHomeFragment's TopBannerDelegate needs a BGABanner import. FragmentShopDetail compares against Build.VERSION_CODES.LOLLIPOP instead of 21. FragmentSet passes its arguments to String.format directly, not wrapped in an Object array, and uses CacheFileUtil.SIZETYPE_MB instead of 3. I'll check that SIZETYPE_MB exists and equals 3. There is no behavior to test beyond compilation. A build plus a quick look at the market grid, the classroom list and the settings cache text should show everything unchanged.